The help-pickup screen still sends its pickup-info query and its order submission to the read and write interfaces over plain http. Like the other property-service screens, these calls should use https so the app reaches the backend the same way everywhere.

Right now the help-pickup screen builds each request with a full URL literal passed straight to OkHttpUtils.doPost. There are two such calls. The queryAppPropertyPickupInfo read sits under readProperty, and the addAppPropertyPickupOrder write sits under writeProperty. Both literals begin with the http scheme. The params, such as communityConfigId, remark and usePointNum, and the callbacks are fine. Only the scheme in those literals needs to change.

The repeated literals suggest pulling the base URLs into one shared constant. I'm keeping this to a scheme swap in place. The same edit has already gone through the pickup order list, activity sign and sign list, vote detail, point exchange and policy notice screens, including the doFile upload. A refactor across all of them is a larger, separate change. Hosts, paths, command names and failure handling stay as they are, so showInfo(null) and showSubmitResult(null) still cover network errors. A test should check that both requests use https and keep their command names and params.